The persistence plumbing in InCategoryOperator is hard to read. Its parameters and locals have mechanical names like paramInt, paramArrayOfInt, paramInCategoryOperator, paramObjectInput, paramObjectOutput and localInCategoryOperator. Those names say nothing about a value's role: a field index, a source instance, the stream being read or written, or the object being built. That makes the field-index arithmetic and the serialization order harder to review and maintain. I want these names to say what each value is. Behavior, signatures, field order and the serialized layout must stay exactly as they are.

The class carries the usual persistence-capable machinery. There are pcNewInstance overloads, pcReplaceField/pcProvideField and their array forms, pcCopyField/pcCopyFields, static getters and setters for categoryId and partyId, and readExternal/writeExternal with their unmanaged helpers. All of it works. The trouble is that every parameter is named after its type. paramInt is an absolute field index. paramArrayOfInt is a list of such indices. paramInCategoryOperator is sometimes a copy source and sometimes the instance being accessed, and paramOperand is the new value. A reader has to work out each role from context.

The fix is to rename identifiers only. In pcReplaceField and pcProvideField I use index, and in their array forms I use fields. In pcCopyField the parameters become source and fieldIndex. In pcCopyFields the incoming object becomes other, the cast local becomes source, and the array becomes fieldIndices. The static accessors take instance and val. The streams become in and out. The freshly built object in pcNewInstance becomes result. In loadClass the names become className and loadedClass.

I could restructure more while I'm in there. Options include replacing the hard-coded 3 and 4 in readExternal with pcInheritedFieldCount offsets, turning the index loops into enhanced for loops, or reformatting the one-line loadClass. I'm deliberately not doing any of that. Changing those literals would alter behavior if the inherited field count ever differed, and the existing comment already documents that dependency. Mixing a pure rename with semantic edits would make the change harder to verify. The local int i in the switch methods stays as well, since it reads clearly as the relative offset.

Edge cases are mostly about not disturbing anything. Overridden methods such as pcReplaceField, pcCopyFields, readExternal and writeExternal keep their signatures apart from parameter names, so @Override resolution is unchanged. Parameter names are not part of the Java binary interface, so callers and subclasses are unaffected. Inside pcCopyFields, source must still be compared by state manager first, then pcStateManager checked for null, in that order. The read and write order of unmanaged state, detached state, state manager, jpaId, jpaVersion, updateTimestamp, categoryId and partyId must remain identical. I also need to make sure that in, out and source shadow no fields. Field access to categoryId and partyId inside the static accessors stays qualified through instance, so no bare name starts resolving to a different variable. Any reflection or tooling that depends on parameter names would probably only matter with -parameters compilation, and that is worth a quick check.

No other file should need to change. The comments already describe the roles in words, and they now line up better with the names.

For tests, I want a round trip through writeExternal and readExternal on an unmanaged instance with both operands set. It should confirm that jpaId, jpaVersion, updateTimestamp, categoryId and partyId survive unchanged. pcCopyFields should still throw IllegalArgumentException when the state managers differ, and IllegalStateException when both are null. pcReplaceField and pcProvideField should still route relative offsets 0 and 1 to categoryId and partyId, delegate negative offsets to the superclass, and throw IllegalArgumentException beyond 1. pcNewInstance with replace set should clear the operands. Existing tests, if present, should pass untouched.